The portal's analytics calls are lost before they reach the app's own analytics. When a bottom tab is selected, or a portal screen reports one of its events such as clearing the flow statistics, the app should record the matching event of its own under that event's key. A portal event with no matching app event should record nothing. Without this, usage of the portal screens and tabs never shows up in the app's analytics.

The portal hands its analytics to whatever delegate PortalConfig.getInstance().getFlurryAnalysis() returns. It calls IMainSelectedTab with a tab identifier string such as "os_hcm_HDMenu_Alarm" or "hi_portal_kMe", and IFlurryAnalysis with a value of the portal's own hik.business.hi.portal.utils.FlurryAnalysisEnum. The module has a FlurryAnalysisEnum of its own, with entries like CLICKTABBAR_ALARM and SETTINGS_FLOWSTATISTICS_CLEAR. Those module events are probably never reached from the portal today, either because the delegate is not wired to the module or because it does nothing with what it gets. That still needs a look.

I want the delegate to translate by name rather than through a hand-kept table of cases. A portal enum value maps to the module entry with the same name. A tab identifier maps to the module's tab-bar event for that tab. Tabs and events with no counterpart are dropped without an error. The "hi_portal_kMe" tab is the edge case: it must produce no event, so exactly two events are recorded out of the three calls.

The test goes through PortalConfig exactly as the portal does. It reads the Robolectric ShadowLog entries under the "FlurryAgent" tag, where each message ends with "event: " plus the module key. It checks that CLICKTABBAR_ALARM and SETTINGS_FLOWSTATISTICS_CLEAR were both logged, and that the log for that tag holds exactly 2 entries. That count pins down that an unmapped tab does not slip through as some default event. The portal enum has to be fully qualified in the test, because the unqualified FlurryAnalysisEnum there means the module's class.